After a password reset, when the back stack is meant to be cleared, the app still pops only a single entry after navigating. Earlier screens stay reachable with Back. The route reached after a successful reset should then be the only entry left on the back stack.

Right now navigateToNext logs the reset-success event and navigates to the route. Inside the navigate builder it pops any existing copy of that route inclusively. Then, outside the builder, if clearBackStackOnPasswordChange is set, it calls navController.popBackStack() once. That second call runs after the navigation completes, so it removes exactly one entry, whatever is on top. That entry is probably the route we just pushed. Everything beneath it stays, so the stack is not cleared at all.

I'll move the condition into the navigate builder and have it pop up to navController.graph.id inclusively, so the route lands on an empty stack. A second popUpTo in the builder probably replaces the first, so when the flag is set only the graph-wide pop applies, and the doc comment needs to say that. I also need to check that graph.id is the root graph when this composable lives in a nested graph. A test should assert that with the flag on, the back queue holds only the target route, and with it off, duplicates of the route are still removed.